The second parameter of buildChatInformation has a different name everywhere: currentID in the abstract declaration, currentTime in some builders, tr in others. The name currentTime suggests a timestamp, which makes the value's meaning unclear. One consistent, accurate name is wanted across the base class and every subclass. Setter parameter names like setReceipt's pb should also say what they mean.

The abstract method BaseMessage.buildChatInformation declares its long argument as currentID, and the Javadoc matches that. The overrides disagree. TodoMessageBuilder, VCardMessageBuilder, ShareMessageBuilder and LinkMessageBuilder call it currentTime. ShareMessage, ImageMessage, BosFileMessage and ThumbnailMessage call it tr. Every implementation forwards the value unchanged to MessageManager's create*ChatInformation factories. So I'll name it localId in the declaration, the Javadoc @param, and each override, on the understanding that it is a local message id and not a clock value. I should still confirm that against the call sites. While I'm in the file, setReceipt(boolean pb) becomes setReceipt(boolean isReceipt).

Java doesn't tie a parameter name to the override contract, so I could rename only the base class. That would leave the confusing names in the subclasses, so I'll sweep every override, including the ones outside the builders listed here. No behaviour changes. Only the names differ, and the switch branches and fall-through cases stay the same. A compile plus the existing message-sending tests is enough to check it. At most, a test could assert that the id passed in arrives unchanged in the ChatMessage2 each factory builds.